Saving an exported drawing to the device gallery fails on Android 10 and later, because the media store rejects a raw file path when the picture is registered. Exported pictures should appear in the gallery on both old and new Android versions.

The media store helper builds ContentValues to insert a new image whenever httpImageUri is null. It always puts MediaStore.MediaColumns.DATA set to imagePath, and adds MIME_TYPE when typ is not empty. Since Android 10 (Build.VERSION_CODES.Q), the media store will not take DATA from the app. It keeps its own copy of the file, so registering by path no longer works, and an export never lands in the gallery.

I'll branch on Build.VERSION.SDK_INT. Below Q the DATA path stays. From Q on, I'll send DISPLAY_NAME, taken from imageFile.getName(), and rely on the bytes being written to the returned URI further down. A short comment will say why. I still need to check that the later write really streams imageFile into that URI. The pre-Q path should behave exactly as it does now. A test should pin down that export writes one non-empty IMG_*.jpg among the app's pictures and that the save/share dialog is offered.